Frames for a stream, and lookups of a stream's frame data, can fail if that stream is unregistered at the wrong moment. The code checks that the stream is registered and then looks it up a second time, so a removal in between can produce a null dereference. Both paths should drop the frame or return nothing, not crash.

In both getFrameData and onVideoRenderCallback, the code first calls containsKey on renderChannels and then calls get to use the channel. The render callback probably runs on the SDK's thread, while enableRender and stop change the map from elsewhere. If an entry is removed between the two calls, get returns null and getTransformHelper or renderFrame throws. Even with a concurrent map, this check-then-act pair is not atomic. A synchronized block around each access would also work, but it adds locking on the frame path. A single get into a local, followed by a null check, closes the gap and removes a redundant lookup. The existing guard on enabled stays as it is. One edge case remains: a map that allows null values would now behave the same as a missing key. That seems right.

I need to check that renderChannels is a concurrent map type. Otherwise a plain HashMap under concurrent mutation is still risky. A test should register a stream, remove it while frames keep arriving, and assert that there is no exception and that getFrameData returns null afterwards.